MainActivity is full of bare numeric literals: an SDK level of 18 in the BLE support checks on the scan button, a mode of 0 passed to getSharedPreferences for the alarm and ring preferences, and a hard-coded ten-second window in the home-detection timing. The same happens elsewhere in the app, with a day in milliseconds for alarms, a portrait orientation value of 1 for the camera, and a 110 arc angle in RangeView. Readers cannot tell what these mean. The literals should become named values, and behaviour must not change.

In the tv_scan case, MainActivity checks twice for BLE support with `Build.VERSION.SDK_INT < 18`. One of the two checks is spelled `android.os.Build`. The alarm BroadcastReceiver reads the "alarm_state" and "ring" preferences with a raw mode of 0. The timing code computes `lastMS` as `mCountMS + 10 * 1000` and then compares it with `>=` against the current time. None of this is broken, but each number leaves the reader guessing. The two spellings of the same SDK check look like two different conditions, when they are really one.

I use the framework's own names wherever they are exactly equal. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so both checks now read identically. `MODE_PRIVATE` is 0. `AlarmManager.INTERVAL_DAY` equals 24*60*60*1000. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. The ten-second window has no framework equivalent, so I use a class constant, `INTERVAL_MS`. It has to be declared in the class and hold exactly ten seconds in milliseconds, so that the `>=` boundary stays where it is. Across the other files I need `AlarmManager` and `ActivityInfo` imports where they are missing. In RangeView, the 110 and 109 become `ROUND_MAX_ANGLA` and `ROUND_MAX_ANGLA - 1`. I still need to confirm that `ROUND_MAX_ANGLA` really is 110 there, or the nudge that keeps a sliver visible would move. I only touch literals and leave the control flow of the scan checks alone.

Nothing observable should change, so tests should pin the old values. Home detection should still flip at exactly `mCountMS` plus 10000 ms and not a millisecond earlier. Repeating alarms should still reschedule one full day ahead. The scan button should still refuse on API 17 and proceed on API 18.